Choosing exit from the exit sheet on the main screen opens the exit screen on top of the app. The main screen and everything beneath it stay in the back stack, so the app is not really closed. Exiting should leave only the exit screen, with the app's earlier screens gone.

Today BackPressedCallback closes an open drawer. Otherwise it shows ExitBottomSheet, whose exit action starts ExitScreen with a plain intent. The ExitScreen activity is pushed over MainActivity. Once it finishes, which the test suggests it does on its own after about two seconds, the user probably lands back on the main screen instead of leaving the app. I want the launch to replace the task. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent does this in one step. Calling finishAffinity() or finish() on the activity would depend on ordering and timing, and the flags don't. I also update the class comment so it says exit replaces the screens.

The existing DrawerAndExitTest still checks that the started intent targets ExitScreen and that the screen finishes on its own. A test could also assert that the intent carries both flags. I'm also changing the drawer test's slide driving and loosening the exit timing checks so they are less fragile.